The app class's onCreate casts itself to Application before handing itself to the AppsFlyer initialisation, and it carries an import used only for that cast. Since the class already is an Application, the cast is noise. It should go, leaving behaviour unchanged, so the startup code reads cleanly.

MyApp extends Hilt_MyApp. The Hilt-generated base ultimately extends android.app.Application, so `this` already has that type. The call to CemConfigManager.initAppFlyer still writes `this as Application`, though. That cast is redundant, the compiler probably flags it as "No cast needed", and it is the only reason android.app.Application is imported. I'll pass `this` directly and remove the import. I'm not changing the signature of initAppFlyer or adding an overload, because the argument already matches whatever Application parameter it expects.

Ordering stays the same. super.onCreate() still runs first so Hilt can build its component. initAppFlyer is called next with the same dev-key placeholder, and FirebaseApp.initializeApp comes after it. The remaining import lines need a quick check to confirm nothing else in the file depends on Application. No test is really needed beyond a successful compile. A startup smoke test would confirm that AppsFlyer and Firebase still initialise in the same order.